On the category detail screen, goods loaded by scrolling for more pages are not wired up cleanly. The screen should observe paged goods loading as its own step, and the filter bar's show/hide toggle should be set the same way as other Kotlin properties.

Right now the activity's onCreate-style setup launches observeRefresh() in lifecycleScope beside observeToast(). The load-state handling hides the filter bar on an error and allows it again on any LoadStateNamed, both through setCanShow(...). I am splitting the appended-page stream out. A new observeExtraList() collects viewModel.extraListFlow into CategoryDetailCollector with index 7, so each page is appended after the list. The refresh observer then gets a name that matches what it covers: observeGoodsPaging(). I rename the launch call instead of keeping observeRefresh, so the naming matches refresh plus paging. I still need to confirm that observeGoodsPaging exists and starts observeExtraList. If it doesn't, appended pages will never show.

The filter bar calls move to property syntax, canShow = false and canShow = true. This assumes the bar exposes canShow as a var, which I should check. The behavior doesn't change. A test should check two things: after an error the bar stays hidden, and after a named state it can show again. It should also check that a load-more page is appended to the existing list rather than replacing it.